The abstract factory hook in ObreFen_2 that turns one config entry into a platform ad is called EventJoiningAffecting, a name that says nothing about its job. It also matches a class name, which makes overrides confusing. It should have a descriptive name across the base class and every platform subclass.

Today ObreFen_2 declares the abstract EventJoiningAffecting. Its two config loops call it once per entry, skip a null result and add the ad only if contains finds no equal one already there. Each platform subclass overrides it with a switch on WantsHoldingClassifier(). In this class, codes 100001 and 100011 build an ad only when the LanraRix() check passes, and any other code returns null. The name is unclear, and it collides with a class that is itself called EventJoiningAffecting and overrides the method. I rename it to createPlatformAd, which says what it returns.

This is a rename only, so bodies, parameters and return types stay as they are. The abstract declaration and both call sites in ObreFen_2 must change together with every override, or compilation breaks. Any callers or reflection use outside these classes probably still need a look. A test should pin down that each subclass still maps the same ids to the same ads and returns null for unknown ids.